The card presenter still runs its wallet-pass request on the custom IoScheduler singleton from the `scheduler` package. The other presenters and services are moving to RxJava's standard IO scheduler. This presenter should use that scheduler too, so the whole app threads its IO work the same way.

Right now CustomerCardPresenter shows a please-wait message and then calls cardService.getWalletPass(). It subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler, and routes the result to showCardImage or showCardError. The only change here is the subscribeOn scheduler: it becomes Schedulers.io() from io.reactivex.schedulers, and the `scheduler.IoScheduler` import is replaced with that one. The presenters around it are being converted the same way, so going with Schedulers.io() matches them. Keeping a local wrapper would leave one odd class out. The observeOn side stays on MainThreadScheduler, as in the other presenters.

One more thing to check: getWalletPass() probably needs to return an io.reactivex type now, or this won't compile. I'm not touching the subscription, which still isn't held in any disposable and can't be cancelled. That is outside this scheduler swap. A test should confirm the success and error callbacks still land on the main-thread scheduler.